The arrival alerts card's "unwatched" status message shows the watch limit as a hard-coded 100. If the real cap on watched regions changes, the message and the actual behavior drift apart. The message should always report the same limit that the app enforces.

Today WatchingStatus formats R.string.arrival_unwatched with state.unwatchedCount and a literal 100. The only thing tying that number to the real limit is a comment saying it is the most regions that can be watched at once. The fence-limiting logic lives in the domain location package and probably defines its own cap. Two copies of one number will silently diverge. Rather than keep a second literal, or pass the cap through ArrivalAlertsState, I'll import ARRIVAL_FENCE_CAP from dev.belvovik.eunomia.domain.location and pass it straight into stringResource. The cap is a fixed constant, not per-state data, so reading it directly keeps the state untouched.

I still need to check that ARRIVAL_FENCE_CAP is an Int, so it fits the format argument the string expects, and that it is the value the geofence code actually enforces. A test should check that the rendered unwatched text contains ARRIVAL_FENCE_CAP itself, not the literal 100.